When the SDK starts and the web view check's class cannot be loaded, the user agent is set to empty but the code then carries on and tries to build a WebView anyway. It should stop at that point and keep the empty user agent. A start test should confirm this.

In SdkState, the block that fetches the user agent catches an Exception, sets userAgent[0] to "" and calls notify(). Execution then falls through to the code that reads the default user agent from a WebView built on the application context of the current activity. So the empty fallback is not final, and a WebView is still built in exactly the environment where the check just failed. That can probably overwrite the empty value or throw again. The fix is to return right after notify() in that catch. I prefer this to moving the WebView code into the try block, because the fallback path stays clearly terminal and everything else in the method is left as it is.

In StartTest the check's class cannot be loaded, so after start("app-start", SIGNATURE) I assert that SdkState.userAgent[0] equals "". That pins down that no WebView is built and the empty fallback survives. The test still checks configError and the two partners, as it does now.